The shop-info change event misnames its fields. A new logo travels in `shopName`, a renamed shop in `shopAddress`, and a new license image in `shopPhone`. Every sender and listener has to remember this off-by-one mapping, and the handler's own Javadoc spells it out as a warning. The event's fields should be named for what they actually carry, so the code reads correctly and is hard to misuse.

Right now `onShopInfoChange` in the shop management screen treats `event.shopName` as the logo URL. It stores that value with `setShop_logo`, loads it into `logo` through Glide with a circle crop, and pushes it to the application shop bean. It reads `event.shopAddress` as the new name and `event.shopPhone` as the license image. `ShopDetailActivity` posts with the same skewed mapping, and `ShopFragment` sets its title from `shopAddress`. Nothing is functionally broken, because the senders and receivers agree. The problem is that the event's field names (name, phone, address) no longer describe its payloads, so any new subscriber would very likely read the wrong field. I could simply document the mapping better, but the existing comment already does that, and it is a workaround rather than a fix.

I'll rename the fields on `ShopInfoChangeEvent` to `shopLogo`, `licenseImage` and `shopName`, and update every poster and subscriber at the same time: the three posts in `ShopDetailActivity`, the title handler in `ShopFragment`, and this handler. The handler's behaviour stays the same, and empty fields still leave the current value. I'll also trim the Javadoc so it no longer describes the mapping. Other uses of this event elsewhere in the project still need a look. A test should post each field by itself and check that only the matching view and bean property change.